The USB device code compares against bare numbers: API level 21 for the product and manufacturer name lookups, and USB class, endpoint-type and direction codes elsewhere. Readers have to lean on comments to decode these. The checks should read as the named platform values they stand for, with unchanged behaviour.

In DeviceSession, both the product-name and manufacturer-name getters check Build.VERSION.SDK_INT >= 21 before calling usbDevice.getProductName() or getManufacturerName(). Only a comment explains that 21 is where these methods appeared. Build.VERSION_CODES.LOLLIPOP is that same level, so the comparison can be written with the named code. The >= stays, and so do the fallbacks: the system device name for the product, and an empty string when the manufacturer is null. Nothing observable changes, because the constant is a compile-time value.

The same cleanup goes through the related USB files. The mass-storage filter's class 8 becomes UsbConstants.USB_CLASS_MASS_STORAGE. The endpoint scan's type 2 and direction 0 become USB_ENDPOINT_XFER_BULK and USB_DIR_OUT. The subclass 6 and protocol 80 have no matching UsbConstants names, so those numbers stay. Any test should pin down that name lookups behave the same just below and at API 21, and that endpoint sorting is unaffected.